Building a search criterion for CriterioDeBusquedaDeUnidadDeMedidaDTO (and its sibling criteria) from a composite id silently ignores failures such as a null id. The result is a criterion with no id filter, or only part of it. Callers expecting a single exact match can then get unrelated rows. Bad input should fail loudly instead.

The constructor that takes idCompuestoDTO sets a page size of 1. It then ANDs two comparisons in the first group, one on getId() and one on getIdDeServidor(), inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws, the second is skipped, and the criterion is left with no id filter at all. A failure on the idDeServidor step would leave only the id part applied. Either way a lookup meant to return one exact row can return an arbitrary one, and nothing reports it.

I keep the try but make the catch rethrow the Throwable wrapped in an IllegalArgumentException. That way callers don't need a checked exception and the original cause is preserved. Dropping the try would let checked throwables escape, if the comparison calls declare any, which I still need to check. I'll also update the comments that describe the swallowing. The same pattern exists in many sibling criteria, and they need the same treatment. A test should pin down two things: a null idCompuestoDTO raises IllegalArgumentException, and a valid id still builds both comparisons.